In the adapter that binds history weak-knowledge items, the creation-time formatting block uses vague local names like `data1`, `time1` and `time2`. `data1` is also easy to confuse with the item `data`. Rename these locals so the intent is readable, without changing what the time label shows.

Right now the bind code takes `data.getDbcreatedate()` (milliseconds since the epoch) and wraps it in a `Date` called `data1`. That name sits right next to the list item `data`, which invites misreading. It then formats the value with two `SimpleDateFormat` instances, one for the "yyyy年MM月dd日" day part and one for "HH:mm:ss", into `time1` and `time2`. Finally it sets `tvTime` to the two joined by three spaces. Nothing is wrong with the behaviour. The names just don't say which part is the day and which is the clock time. I'll rename them to `createDate`, `createDay` and `createTime`.

I'm keeping this a pure rename in a single method. The formatters, the patterns and the separator all stay as they are. Merging the two formatters into one pattern would be tidier, but it goes beyond this rename's scope. The three variables are local, so nothing else needs to change. Any test only needs to confirm the label text is the same as before for a given timestamp.